The click handlers for the download and pay buttons in BillDetailActivity wrap the looked-up ConstraintLayout in an explicit cast to View? before passing it to the fast-double-click filter. That cast does nothing and the compiler flags it, so remove the noise while keeping the behaviour unchanged.

In BillDetailActivity, the listeners on cl_download and cl_pay each call CommonViewUtils.filterFastDoubleClick with findViewById<ConstraintLayout>(...) cast to View?. ConstraintLayout is already a View, and findViewById's result already fits a View? parameter. So the cast is a plain upcast that the compiler inserts anyway, and it only produces a "no cast needed" warning. Dropping it leaves the argument, its runtime type, and the early return@setOnClickListener when the filter returns false exactly as they are.

I'm only removing the cast. I'm not reusing the listener's `it` or storing the view in a variable, because that would change more than the cleanup needs. The one edge case is filterFastDoubleClick's parameter type. If it is View? or View, the uncast argument still resolves to the same overload. If there are other overloads, that still needs a quick look. No new test is needed. The build compiling without the warning, with both buttons still ignoring rapid repeat taps, is enough.